Several journey tests each build a screen by hand to act out "the user switches apps before the screen's data arrives, and comes back". They repeat the same pause, stop, restart and resume steps, with local-server idling in between. The scenario should read as one user step, the same way tapping or opening the next screen already reads, so each test states only what it checks afterwards.

In the approval test, the user taps the "Bolt order" row. The test then builds ApprovalDetailActivity itself from the list activity's next started intent, and runs create, start and resume. After that it pauses and stops, idles LocalServers, then restarts, resumes and makes the screen visible, and idles again. The same sequence is copied into the mark, project-files, approval-files and photo-upload tests, each with its own ActivityController import. Screens.next already hides the plain launch, so the natural home for this is a sibling helper in Screens. It takes the starting activity and the expected class and returns the activity.

The helper should also check that the started intent names the expected class, as next does, so a wrong screen fails loudly instead of being built silently. I'll keep an overload that takes an ActivityController for callers that build the controller themselves. Afterwards this file no longer needs the ActivityController import. The assertion on tv_approval_name reading "Bolt order" must still hold after the screen returns.